GameScreen has accumulated dead locals and pointless alias variables that make it harder to read and trigger unused-variable warnings. The static initializer builds `extensions`, `signs` and `soundIds` arrays that are never used. Several resource and text loaders declare `resource = null` and never read it. Elsewhere, values are copied into a second local only to be used once (`e`/`isr`, `linkArray2`, `animsToLoadOf3`). I want these cleaned out so the class reads plainly, with no change in behaviour: the same resources, text, menus and sprite placement as before.

The static block that sets `hasReleasedKeys`, `hasRepeatedKeys`, `mimeTypes` and `resourcePrefix` also declares three local arrays: `extensions`, `signs` and `soundIds`. They are locals inside the block, so nothing outside it can reach them, and nothing after their declarations in the block reads them. Dropping them changes nothing except that three small arrays are no longer allocated once at class load. `mimeTypes` is a field that is assigned and used, so it stays.

The two resource loaders that split `resourceId` into `fileNumber` and `entryIndex` each declare `Object resource = null` and then never touch it. The work is done by `loadResourceFile(fileName)` and then `extractSegment` or `readIntAt`. The text loader is the same. It declares `resource` at the top of the try block and sets it to null in both the header branch, where `charBuffer == null`, and the main path, but never reads it. I can remove the declaration and both assignments, and the loading order and side effects stay as they are.

Next are the aliases. In the state setup, `e` is built and then `isr` is set to the same array. The `isr[10]` slots are filled through `isr`, and then `state[5]` is set to `e`. Both names point to one object, so the values written through `isr` already reach `state[5]`. I'll make the literal the value of `isr` directly and store `isr` into `state[5]`. That keeps the name that is used most and makes it clear the prepared array is the one that gets stored. The `new int[25]` and `new boolean[2]` elements stay the same. In the link-menu path, `linkArray2` only copies `linkArray` before the call to `LinkMenu.build`, so I'll pass `linkArray` directly. The other arguments (`34`, `5`, and the `LinkMenu.levels` indices) do not change.

The sprite loop uses `animsToLoadOf3`, which is just `animsToLoadOf2` under another name. I'll index `animsToLoadOf2` directly, keeping the offset arithmetic exactly as it is: the x offset is centred on `(screen[10][7] - sprite.width) >> 1` and the y offset is `screen[10][8] - sprite.height`. Note that `animsToLoad` is used for the Sprite constructor and `animsToLoadOf2` for placement. These are different arrays, and I am not changing that pairing, only removing the alias.

I am not trying for a deeper rename pass. Names such as `isr` are unclear, but renaming them would spread the change beyond dead-code removal and make it harder to check that behaviour is unchanged. The goal is narrow: every edit removes a write that is never read or an extra name for an existing reference. None of these locals is captured by an inner class or passed anywhere else, so there are no edge cases with lambdas or anonymous classes. The one thing to check is that no later line in the same scopes still refers to `e`, `linkArray2`, `animsToLoadOf3` or `resource`. If one did, the compiler would catch it.

Verification is a matter of equivalence. The class should compile without unused-variable warnings for these names. A test or manual run should confirm that resources and localized text load the same way, that `state[5]` holds the prepared array with slot 1 of its int array at -1, that the link menu shows the same entries (including the "none" fallback), and that sprite positions after loading match the earlier ones.